The splash screen offers an update whenever the server's latest version is above 50, because the current version is hard-coded as 50. A user who already has version 51 installed still gets the update dialog. Compare against the actual installed version, so users on the latest build are not prompted.

Right now SplashActivity stamps upgradeInfo with a current version of 50 and then gates the permission-checked update dialog on getLatest() > 50. The installed build never enters the decision. Once the app ships as 51, anyone on 51 is still told to upgrade to 51. I'll read the real versionCode from the package manager through a small getVersionCode() on the application class. It returns 0 if the package info can't be read, which means an update would be offered in that case. Then I'll pass that value to setCurrentVersion and use upgradeInfo.isNeedToUpdate() instead of repeating the comparison inline. I still need to check that isNeedToUpdate compares latest against the current version it was given.

Nothing else in the flow changes. A null upgradeInfo or no update still falls through to the checkAgreement() branch. The existing test expects a dialog for latest 51 over installed 50. A new test should set the shadowed package versionCode to 51 with the upgrade flag on, then assert that the splash goes on to WebInfoActivity with no dialog.